The travel extras pages in My Trips have three problems. A lounge access extra whose rph matches no flight segment can break the lounge list instead of simply being left out. The meal line for each passenger always shows the first meal in the extra, not the meal the passenger actually picked. And pages the pager discards are never taken out of the container, so old page views pile up as the user swipes. Unmatched lounge extras should produce no row, the chosen meal's name should be shown, and discarded pages should go away.

For lounge extras, the adapter puts each extra into extraTreeMap keyed by findSegmentByRph(rph). When no segment matches, that key is null. The loop over the entries checks for a null key, but by then it is too late. The TreeMap orders keys by Airsegment's natural ordering, so putting a null key will probably throw, unless the map was built with a comparator that accepts null. I still need to check how it is built. The fix is to look up the segment first and skip the put when it is null. That leaves unmatched extras out of the map entirely. The null-key check in the entry loop then becomes redundant, but it does no harm, and I update its comment so it no longer claims entries are keyed by null.

For meals, mealTitle comes from mealExtra.getMeal().get(0).getName(). That names whichever meal happens to come first, and it throws if the list is empty. I want to walk the meal list and use the first meal with isSelected() set. The existing TextUtils.isEmpty fallback to travel_extras_meal_title already covers a missing or empty name, so a null mealTitle works when nothing is selected. An empty list now also falls back instead of failing. I leave the per-passenger loop and the HTML building alone.

destroyItem is empty, and instantiateItem inflates a fresh view and adds it to the container every time. The pager therefore keeps every page it ever created attached. The usual PagerAdapter contract is to remove the view in destroyItem, and instantiateItem already returns the view as the key object, so casting object to View and calling container.removeView is enough. The comment in instantiateItem needs rewording to match.

Tests should cover these cases:
- A lounge extra whose rph matches no segment is built without an exception and produces no row, while matched extras still render in segment order.
- The meal title is the selected meal's name, not the first meal's.
- When no meal is selected, or the selected meal's name is empty, the generic meal title is used.
- destroyItem detaches the page view from the container.